In the presenter's history-loading branch, the locals are named `loader2`, `myVideoActivity2` and `page2`. The numbers suggest some difference from the collect branch, but there is none, so the code is harder to read than it should be. The names should read the same as in the collect branch, with no change in behaviour.

Today the else branch takes the repository from `getLoader()` and the activity from `this.ref.get()`, checked non-null with `Intrinsics.checkNotNull`. It also copies `this.page` into a local. It then calls `request` with a lambda that runs `GetHistoryCoroutine`, using `HistoryLoadErrorHandler` and a `HistoryVideoPageAction` wrapping `HistoryLoadSuccessCallback`. The suffixed names imply a clash with the collect branch's `loader`, `myVideoActivity` and `page`. Those locals are probably declared inside the if block, though, so the else block can reuse the plain names. I need to confirm they are not declared above the if before renaming.

The local `page` shadows the field. That is fine, and it matters: the lambda must capture a snapshot that is effectively final, not read `this.page` later. Each local is assigned once, so capture still compiles. The same kind of cleanup is happening in the adapter and several activities. A test should pin down that history loading still requests the current page with the same handlers.